The soft-reset receiver clears the hearing test state through a config class, h_2, whose methods have opaque one-letter names (v, w, r). Nobody reading it can tell what each call writes. The class and its methods should have descriptive names so that the reset logic is readable and harder to get wrong.

When the soft-reset action arrives, this receiver takes DefaultConfig.config, which is typed as h_2. It writes 0 to "hearing_diagnosis", calls r(-1), and blanks "hearing_parameters". It also writes 0 to "hearing_revision" and blanks "timestamp". The calls pass ints through v and strings through w, and r(-1) probably sets the stored preferred ear, since "hearing_direction" is read elsewhere with a default of -1. These names hide what the code does.

This is a rename only. The class becomes HearingConfig, v becomes putInt, w becomes putString, and r becomes setPreferredEar. Keys, values and call order must stay exactly as they are. Renaming the class itself, instead of wrapping it, keeps every caller consistent. The retail reset receiver, both hearing activities and the ear-select listener use the same type and have to move in step. The class definition and any other callers still need a look. A test should confirm that a soft reset still leaves diagnosis and revision at 0, the preferred ear at -1, and the parameter and timestamp strings empty.